ReferralCouponWorker takes its Callback and the RequestListener in createJob as raw types, even though the class already extends BaseRafPollingWorker with GenerateReferralCouponError. This drops compile-time type checking and probably draws raw-type warnings. The worker's public signatures should state the job and error types so callers and overrides are checked by the compiler.

Right now ReferralCouponWorker declares both constructors with a raw Callback and overrides createJob with a raw RequestListener, then hands that listener to api.generateReferralCoupon. The class is already parameterized on GenerateReferralCouponError through BaseRafPollingWorker, so the raw types only lose information. Any callback or listener compiles regardless of what it expects, and a mismatch would only show up at run time. I plan to parameterize both constructors' Callback with GenerateReferralCouponError. I'll type createJob's listener as RequestListener of RafJob and GenerateReferralCouponError, which needs an import of RafJob.

This is probably the ordering the base class and RafAPI use, with result type first and error second. I still need to confirm that BaseRafPollingWorker's abstract createJob and generateReferralCoupon declare exactly that signature, or the override will fail. Existing callers passing raw or differently typed callbacks may then show warnings or errors and should be checked. A compile of the project, plus a test that a typed callback receives a GenerateReferralCouponError, is enough to pin the behaviour down.